The Firebase ID reporting task still uses the old names for the HTTP task hooks, report URLs, the controller state check and the user-info fields. It no longer matches the rest of the networking layer. It should build again and keep sending the Firebase ID with the current user's id and pid, the same way the sibling reporting tasks do.

FirebaseIdTask extends HttpGetter and overrides getUserAgent and isCacheable. It takes its URL from ReportUrls.getFirebaseIdUrl, and it gates retries on AnalysisController.isEnabled. It also reads getUserInfo().token for TOKEN_KEY. The shared pieces now use different names: getBody, allowNullParams, firebaseIdUrl, isNetworkAvailable, and userId on the user info. AfidTask, UserIdTask and the layer requests are moving the same way. I'll map each member over in place and keep the behaviour the same otherwise. getBody still returns the ChunkListener user agent and allowNullParams still returns false, as the sibling tasks do. I'll also keep the retry limit of getRetryCount() < 3. I'm not adding compatibility shims, because all the callers switch together.

One behaviour does change: retries now depend on network availability rather than whether the controller is enabled. TOKEN_KEY now carries userId, and both userId and pid are still read when params are built, not when the task is created. A test should check three things. buildParams should return the Firebase ID, userId and pid as they are at send time. canRetry should be false once the retry count reaches 3 or the network is unavailable. getUrl should return ReportUrls.firebaseIdUrl().